Activities still call the status bar helper by the awkward name setStatusBarColor2, which suggests an unclear duplicate or leftover variant. We want every screen to use one plainly named status bar helper, with the same app_background colour and the same behaviour as now.

Each of these activities, this repayment screen included, imports setStatusBarColor2 from app.util. In onCreate it calls the helper with R.color.app_background, after inflating the binding and before setContentView. The work is a rename only. I keep the argument, the colour and the call position exactly as they are. The "2" suffix carries no meaning and makes readers wonder whether a different original exists.

I'm renaming the helper in app.util rather than adding a wrapper, so no second name survives. Most callers pass the activity as the first argument, but SettingsActivity calls it as an extension on this@SettingsActivity. Both forms compile today, so whatever the util file defines has to keep supporting both. I still need to check whether a setStatusBarColor already exists there, since a rename could clash or pick up the wrong overload. I also need to search for any other setStatusBarColor2 callers. A build plus a quick check that the status bar still shows app_background on these screens should be enough.